In the play sheet search screen, the cancel action decides whether to only hide the keyboard or to clear the search and reload the full list. It does this by checking a window setting, not whether the keyboard is actually on screen, so it often does the wrong thing. Cancel should follow the keyboard's real visibility.

Right now isSoftInputHidden() compares getWindow().getAttributes().softInputMode with SOFT_INPUT_STATE_UNSPECIFIED. That is the window's configured soft input mode, not a live state. It usually stays the same whether the IME is showing or not. So the cancel() callback's choice between "just hide the keyboard and keep results" and "clear the text and reload" depends on configuration instead of what the user sees. The fix is to read the real IME visibility. ViewCompat.getRootWindowInsets on the decor view, then WindowInsetsCompat.isVisible(Type.ime()), gives that through androidx.core and also covers older API levels. I prefer this to guessing keyboard height from layout changes, which needs listeners and a threshold.

The insets can be null when the decor view isn't attached yet. Treating null as hidden keeps the method safe and matches the "hide only" path. I also update the comment in cancel() so it talks about the keyboard being reported hidden, not the soft input mode. A test should check that cancel with the keyboard visible clears and reloads, and with it hidden keeps the current results.